The ringtone list misbehaves in two ways. First, when a user taps a second row while the first row's download is still running, the downloads get mixed up. The first download's result lands on the most recently tapped row, so each sound does not end up with its own saved file, database entry and size label. Second, when the app is offline with a cached list of more than twenty ringtones, rows past the twentieth do not show as not downloaded. Every row should show that state, however long the list is.

Today the download task reads the activity's shared fields (position, the row views sizeView, downloadView and moreOptView, updateExisting and fileSize) when it runs. The field comments say so: position "must still name the row that started the download", and updateExisting is reset only after the update. A second tap before the first download finishes overwrites all of these. The first task's onPostExecute then writes its size into the wrong row and may insert into or update the wrong database record.

I want each DownloadRingtoneTask to take its own copy of position, the three views and updateExisting when it is constructed. The constructor also clears the activity's updateExisting so the next tap starts clean. downloadRingtone gets the position passed in instead of reading the field. doInBackground copies fileSize into the task right after the download so later work does not depend on the shared value. The code suggests another route, blocking or queuing further taps while a download runs, but that would be worse for users. Copying state per task is a smaller change and keeps parallel downloads possible.

The offline branch fills sizes with a loop that stops at i<20. Any row past the twentieth gets no "0kb" entry, so getView probably fails or shows something wrong. The loop should run to jsonArray.length(). While in this code I also close the cursors and the reader, shut down the HTTP client's connection manager, and make the long-click handler return true so the lifting tap does not also trigger a click. Tests should check two things. Rows 0 and 2, tapped quickly one after the other, each get a database row, with the first storing the krishna_ring/bell.mp3 path, and row 1 still shows "0kb". A cached feed of 25 shows "0kb" at index 24 while offline.